When a cashier scans a code that the server rejects as a payment code, the error toast appears but the "paying" loading dialog stays up on the scanning screen. The dialog should close on a declined code so the cashier can ask the customer to refresh and scan again.

In NewScanningActivity's payment result handling, the success branch records startDate and polls payState(orderId). The failure branch only schedules myHandler message 1 after timeDelay and shows result.getErrMsg() as a toast. It never touches loadingDialog, so the dialog opened for the payment attempt stays visible after a rejection. The fix is to close the dialog in that else branch, null-checked and only if isShow() reports it open, before the handler message and the toast. That mirrors how the dialog is probably guarded elsewhere in the activity, and it keeps the existing retry scheduling untouched. Closing it centrally in the handler instead would tie dialog state to the delay, and the user would keep staring at a spinner meanwhile.

The members test should pin this down. Showing "1234" to the camera must produce the toast "付款码无效，请顾客刷新付款码后重新扫描" and leave loadingDialog not showing. After StandInServer.scannerRests(), a valid code must still go through, finish the activity and lead to MemberPayStateActivity. I reuse the same dialog reference for the final check.